On the review list, the product list and the transaction list, the empty-state message stays on screen after a pull-to-refresh that brings back rows. On the review list, the "be the first" button also stays. For example, after someone posts the first review on a product, reloading the list still claims there are no reviews. A refresh that finds content should clear the empty state, and the test suite should guard against this.

The refresh path in ReviewListFragment resets page to 1, nulls comments and clears emptyStateShown before calling refreshList(). It never touches the views. The empty state is probably only ever shown when a load comes back with nothing, and never hidden when rows arrive. So list_empty_info and list_empty_btn stay VISIBLE after the first review exists. ProductListFragment has the same gap, and it also leaves the sort menu hidden. TransactionListFragment does not even reset its emptyShown or noMorePages flags. I'd hide the empty views at the start of the refresh, next to the flag reset, rather than in the load callback. If the reload comes back empty, the existing logic shows the empty state again anyway. Where the list is sortable, the product list should bring its sort menu back.

For this test I extend emptyStateButtonOpensDialog. It signs in a user and opens product 105. It checks the empty text, then taps the button and checks the dialog opens with 0 stars. It then sets 5 stars, enters "First!" and submits. Once the dialog is gone, a reload should hold exactly one comment, and neither the empty text nor the empty button should be VISIBLE.